The drawer-closing and fling helpers in WrappedDelegate call DrawerLayout and NestedScrollView through short, unclear member names and a bare lock-mode number. Nobody can tell what these calls do. They should use the widgets' meaningful names, and behaviour must stay exactly the same.

Today closeDrawerFor casts the target to DrawerLayout. It checks the static l on the dependency and compares g(dependency) against the literal 2. If both pass it calls b and returns true. fling returns false for a zero velocity. For any other velocity it calls stopFling, then j with the velocity truncated to int, and returns true. stopFling reaches the field x and aborts its animation. From context, l must be the is-drawer check, g the lock-mode lookup, 2 the locked-open mode, b closeDrawer, j fling and x the scroller. I will switch to isDrawerView, getDrawerLockMode, LOCK_MODE_LOCKED_OPEN, closeDrawer, fling and mScroller. Naming the constant, not keeping 2, makes the intent readable, but I have to confirm it really equals 2.

These names must exist and be reachable from this class, mScroller above all, since it is a field read from outside its own class. So the widget classes probably need matching renames or wider visibility. That still needs a look. Tests should pin that closeDrawerFor returns false for a non-drawer view and for a locked-open drawer, and closes the drawer otherwise. They should also pin that fling(0) returns false, and that a nonzero velocity aborts the scroller before flinging.